Misspelled identifiers keep showing up in the codebase. Examples are the shared status-bar helper `setSatusbarColor` and the `alredyStarted` flag in the video playback screen. They make the code harder to search and read. The names should be spelled correctly everywhere, and no behaviour should change.

In the video playback screen, a private flag spelled `alredyStarted` makes sure only the first prepared callback starts the VideoView. Any later callback pauses it instead. The screen also calls the shared helper `setSatusbarColor` to paint the status bar black. I'm renaming the flag to `alreadyStarted` in every place it is read or written. The check-and-set logic stays exactly the same, so the start-once-then-pause behaviour keeps working.

The helper exists twice in the extensions file: as the `Activity` extension and as a top-level wrapper with its own `@JvmName`. Both get the new spelling, and the JvmName becomes `setStatusBarColorOf`. Because the name changes, every activity calling it has to be updated in the same pass, or the build breaks. I'll grep for leftover `Satusbar` uses, including any Java callers that go through the JvmName. There is no runtime logic to test here. A clean compile is the real check, along with a quick manual run to confirm the video still auto-starts only once.